The Moshi JSON adapters in the response package take their "no qualifier annotations" set from `AnnotationUtil.EMPTY_SET` in an `annotations` package. That project helper should go. The adapters should use a standard empty-set constant and still parse tenant profile custom data exactly as they do now.

Right now `TenantProfileCustomDataJsonAdapter` builds `detailAdapter` for `CheckListAdditionalInformationFormDetail` by passing `AnnotationUtil.EMPTY_SET` as the annotations argument to `moshi.adapter`. This ties every generated-style adapter to the `annotations.AnnotationUtil` helper. Its only job here is to supply an empty set, and many sibling adapters use it too, including the tenant ping, pre-signed agreement, payment and onboarding adapters. I'm switching to `kotlin.collections.EmptySet.INSTANCE`, which is what Kotlin's own empty set resolves to. That avoids keeping a private constant alive. The behaviour is the same: Moshi sees an empty qualifier set and looks up the unqualified adapter.

The options order ("document_data", "details_data") and the "documentData" label stay as they are. Every adapter still importing `AnnotationUtil` must switch in step, so I need to check the rest of the project for leftover references before the helper is removed. Probably the Kotlin stdlib is already on the classpath, but that still needs confirming. A round-trip test should pin down that both keys still deserialize into the detail type.